Signing in fails silently when the server can't be reached in a way other than being offline. A timeout or any other network failure just closes the progress dialog and leaves the user on the sign-in screen with no message. The same happens when a successful response can't be processed. The user should see the generic "something went wrong" snackbar so they know the attempt failed and can retry.

In SignInActivity the error callback of the login request closes the progress dialog. It only shows a snackbar when Utils.isInternetOn reports no connection. When the device is online and the call still fails, for example with a SocketTimeoutException, nothing is shown. The catch block around processing a successful response is the same: it only prints the stack trace. I'll add an else branch in the error callback, and a call in that catch block, that both post SOMETHING_WENT_WRONG through callSnackBar. The offline path keeps its NO_INTERNET message, and the 401 and other error-code messages stay as they are. In both new cases the user must stay on the sign-in screen.

The existing test in SignInActivityTest only covers the offline case. I'll extend it to go back online and force the login call to time out. The simplest way is to fetch the ApiManager from Koin and use ReflectionHelpers to replace its "service" field. The replacement is an ApiInterface built from RetrofitClient's builder with an OkHttp interceptor that throws SocketTimeoutException. The test then logs in, waits until the snackbar text equals SOMETHING_WENT_WRONG, and checks that nextStarted is null, so no dashboard or change-password screen opened. The error arrives asynchronously, which is why it waits rather than asserting right away.